In the all-music list, tapping a track that has already been downloaded does nothing. In the collected list, the same tap opens the player on the cached file. The all-music list should behave the same way so users can play downloaded tracks from it.

Today `onLoadData` in the all-music fragment sets an inline music-click lambda. It returns early when the bean is null or its progress is 100. Otherwise it downloads through `presenter.downloadMusic` if any network is connected, or shows the `no_net` toast. The collected list already routes its click through `DispatchListener.onMusicClick`, which hands off to `CheckedChangeListener`. That path checks `RxUtils.isFileExistsInCache` on the id plus file type, and on a hit it starts `PlayMusicActivity` with `music_info` and `jump_type` 0; on a miss it downloads. I want the all-music list to reuse that path instead of copying it into the lambda, so I'll pass a `DispatchListener` with a new kind, 13. It is unclear whether that kind value matters anywhere else.

`CheckedChangeListener` currently casts its target to `CollectMusicFragment`. I need to widen that cast to `BaseMvpFragment` and branch on `AllMuiscListFragment` for the presenter call, since the two presenters differ. The shared path has no null guard and no network check, so the `no_net` toast goes away. Whether the presenter copes when offline still needs a look.

The test should download "Rain", tap its `rl_image` a second time, and assert that the next started activity is `PlayMusicActivity` with `jump_type` 0. It should then build the player from that intent and check that the track plays.